A voicemail left months ago, when the local clock was on the other side of a daylight-saving change, should show in the inbox the local time it actually arrived. It must not be shifted by today's offset. A timestamp that is an hour off makes callers hard to match with calls the user remembers. Nothing in the tests checks this today, so it could break without anyone noticing. We want a check that an older voicemail from across a daylight-saving boundary shows its true arrival time, in the device's zone and locale.

The inbox builds its full timestamp text through MessageUtils.convertFullTimestamp, passing the app and the time the message was received. The existing InboxTest cases only cover listing, contact names and marking a message seen. None of them uses a timestamp whose offset differs from the current one. A conversion that applies today's offset, instead of the offset in force on that date, would pass every current test. I still need to look at how convertFullTimestamp resolves the zone. Whatever it does, a regression test is the piece I'm writing here.

I'll pin the device zone to America/Los_Angeles by setting TimeZone's default. That makes the result independent of the machine running the tests. I'll restore the previous default in a finally block so other tests aren't affected. For the message time, I take now in UTC, step back one to twelve months, and fix the time at 09:30. I keep the first candidate whose zone offset differs from today's. Los Angeles observes daylight saving, so some month in that range always qualifies, and the test works year-round without a hard-coded date. Using minusMonths on an OffsetDateTime clamps short months, so dates like the 31st don't fail. Building the expected value at a fixed date would be simpler, but then half the year it would not cross a boundary relative to now.

The expected string converts the received instant to the zone's own time and formats it as "h:mm a" with Locale.getDefault(). The assertion only requires that the shown text starts with that time followed by ", ". The date part after it can keep whatever format the app uses. The message passed to assertTrue is the shown text, so a failure reports what was actually displayed.